When the device has no network connection, opening the main menu screen (the dashboard) after login should not fail. The screen should still open and tell the user about the missing internet connection, so offline users know why nothing loads.

In DashboardTest, every test starts with a working connection. Nothing checks what the Menu screen does when ConnectivityManager reports no active network. Probably the screen's startup or its data loading assumes a network and can fail or stay silent when the active network info is null. I want the expected behaviour fixed in a test: the screen still opens and shows the text of R.string.internetbaglantisi.

I write the test in the same style as the others. It logs in through Ortam.girisYapilmis(erp) and uses Robolectric's shadow of the connectivity service to set the active network info to null. Then it opens Menu with Ortam.ac and uses Ortam.gosterir to assert the warning string. Simulating connectivity this way is better than stopping the erp server, because it exercises the "no network" path rather than the "server unreachable" path. Any production change in Menu that is needed to make this pass still needs a look, and the test needs the Context and ConnectivityManager imports.